In the big picture list screen, when loading blog pictures fails, either because the server returns an error or because the network request itself fails, the pull-to-refresh or load-more indicator never stops. The list looks stuck. The failure should end the refresh or load-more state, and a failed load-more should not skip a page on the next try.

Today the server-error branch for BLOG_LIST only shows the message in a text dialog. `callBackForGetDataFailed` is empty, so a network failure does nothing. In both cases `refLoad` is never told the request ended, and the refresh or load-more spinner stays up. `page` has probably already been incremented before a load-more request is sent. If so, a failed load-more leaves the counter one ahead, and the next attempt would fetch the wrong page.

I will handle both failure paths the same way. If `page == 0`, I call `refLoad.refreshFailed()`. Otherwise I decrement `page` and call `refLoad.loadmoreFailed()`. In the network-failure callback I switch on the `XYGGHttpInformation` and act only for BLOG_LIST. BLOG_SAVEOPERATE and other requests do not drive the list, so they are left alone. A test should fail a load-more and confirm that `page` rolls back and the loading indicator stops. It should also fail the first page and confirm the refresh indicator stops, with `page` still at 0.